The pending-order price flow no longer fits the shared calculator and instruments models that its sibling flows (market take-profit, position take-profit, the VWAP-based TP/SL flow) now use. It accepts an untyped step-rule list, reads quote fields and the zone helper under names that are being replaced, and so does not line up with how the other flows are built. Bring it in line with those models so that it compiles and is wired the same way as the other flows. Pending-order behaviour (no-go zones per order type, the initial price taken from the first quote) must stay exactly as it is.

Today `PendingPriceFlow` takes `stepRuleList: List<*>` and passes it straight into `VWAPBasedTPSLFlow`. That constructor's step-rule parameter is being retyped to `List<StepRule>`. The sibling flows are moving to the same type. A star-projected list will not be accepted there, and a cast would only hide the mismatch. So the constructor should declare `List<StepRule>` directly and import it from the instruments base model package. Callers then have to pass a properly typed list, which the compiler will enforce at each call site. Every site that builds a `PendingPriceFlow` still needs a look.

The VWAP model is used under new accessor names across the other flows. Ask becomes `askPrice`, bid becomes `bidPrice`, and the mid price this class reads on the first quote becomes `priceCenter`. The market take-profit and position take-profit flows already read the new names, and the default no-go zone in `VWAPBasedTPSLFlow` is built from `bidPrice` and `askPrice`. In this class the fields are read in four places: the two enable lambdas, the no-go zone `when`, and `stateForPrice` in the first-quote branch. All of them need the rename. I considered keeping deprecated aliases on `VWAP` instead. But the other flows are already written against the new names, so aliases would leave two spellings alive for no benefit.

In the fallback branch of the no-go zone `when`, `NoGoZone.empty()` becomes `NoGoZone.zero()`. That branch covers any operation code other than the four pending types. I expect `empty()` no longer exists on `NoGoZone`, but I will confirm that before relying on it. I also need to confirm that `zero()` means the same thing, a zone that blocks nothing. If it meant something else, market-type codes reaching this flow would suddenly get blocked prices.

The semantics must not move. `BUY_STOP` and `SELL_LIMIT` must still block from `Long.MIN_VALUE` up to ask or bid plus `minDistanceInPrice`. `BUY_LIMIT` and `SELL_STOP` must still block from ask or bid minus that distance up to `Long.MAX_VALUE`. The offset function still returns zero. The first-quote guard still sets `this.vwap` only when it is null and seeds the TP/SL flow once. I am deliberately not touching the enable lambdas' logic here. As written, each compares the current value to ask or bid with `>= 0 || <= 0`, which holds whenever `current` is non-null. That deserves its own look rather than being mixed into a type-alignment change.

Beyond this class, the same migration touches the position take-profit flow and the market take-profit flow. The position take-profit flow gets renamed callback parameters (`buyEnabledFunction`, `sellEnabledFunction`, `noGoZoneFunction`), the `id` argument on the disposable container, and the free-function form of `offsetInPriceToOffsetInPips`. The market take-profit flow gets the `(VWAP, State)` callback signature and `refresh` in place of `clearPrice`. `VWAPBasedTPSLFlow` itself gets the new offset-function signature and the `BehaviorStore` factory change. Whatever constructs `PendingPriceFlow` with an untyped list has to change along with these.

Tests should pin down the mapping from operation code to zone. For a known ask, bid and minimum distance, each of the four pending types should produce the expected bounds, and any other code should produce the zero zone. A test should also cover the first `VWAP` seeding the flow from `priceCenter`, with a later quote not re-seeding it. I would also add a compile-level check, or a fixture, that builds the flow with real `StepRule` instances.